Several screens that read the system status list from the login response still cast every element to ExtSystemStatus before calling getBean(). The list's element type already gives that type, so the casts and their imports are noise. They should go, with behaviour unchanged, so the status-reading code is easier to read and maintain.

In Yyzkcx_Activity the loop over res.getTmSystemStatus() casts each element to ExtSystemStatus, calls getBean(), and keeps entries whose trimmed status type equals "BOS" in mYYZT. The same cast shows up in TableActivity, WXYWConfig, YyzkcxConfig and Qlyytx_Activity. In Qlyytx_Activity the result is assigned straight to an ExtSystemStatus variable, which suggests getTmSystemStatus() is a generically typed list of ExtSystemStatus. That would make the cast redundant. I still need to check the response classes to be sure the element type is declared and not a raw List, because if it is raw, dropping the cast stops the code compiling.

Once the cast is gone, the ExtSystemStatus import in this file has no other use, so it goes too. The filtering, trimming and keying by code as a string stay as they are. In YyzkcxConfig, the comment that warns about the cast throwing should now mention only the trim on a null status type. A compile check is the main test. Beyond that, the "BOS" map should come out the same for a sample status list.